Several local names in the startup activity are unclear or misspelled, which makes the code harder to read. "contactstemp" holds the display names of contacts that have a phone number, and those names feed speech recognition. "btp" holds a help-screen image decoded from assets. Across the project, similar names such as "RUL", "postion" and "contactBena" are being cleaned up as well. The goal is names that say what each value is, with no change at all in behaviour.

In the startup path, the code fills a list with each qualifying contact's displayName. Contacts without a phone number are skipped. At the same time it builds the JSON list that goes to SpeechClient.sendDialogueData. Later, the names go into the config bundle under "params_contacts", but only when the list is not empty. The list is named contactstemp, yet it is not temporary in any useful sense. It is the set of contact names handed to the recogniser, so contactNames says what it holds. In the help pager adapter, btp is the Bitmap decoded from "help/" plus the file name, and bitmap is the plain, readable choice.

I am only renaming and keeping everything else as it is. The skip condition, the emptiness check, the toArray(new String[1]) call and the bundle keys all stay unchanged. The comments about the one-element array and about omitting the key stay true. A wider refactor, for example pulling out a helper that builds the config, would mix a behaviour risk into what should be a safe readability pass.

Both variables are local. contactNames is final and is used inside the try block and after it, so every use site in the method has to change together, or the code will not compile. The image variable is used only for decoding and for setImageBitmap. No test should change. Existing behaviour, such as "params_contacts" being absent when no contact has a number, should still hold. A successful build is the main check.